The backup progress screen, like several other parts of the app, still calls the older network helper class, while a second helper class covering the same ground also exists. Having two helpers for connectivity checks, network type and opening the system network settings invites drift: their behaviour can quietly diverge and fixes land in one but not the other. Move this screen and the other remaining callers onto the single shared network helper so there is one source of truth. The screen must behave exactly as before: same banners, error codes, toasts and settings shortcut.

`BackupProgressActivity` imports `NetworkUtil` and uses it throughout. It calls `isNetworkConnected` in the 11016 re-dispatch, in the 11011 banner click and in `onResume`. It calls `isNetworkEnabled` inside the 11016 branch and `isWifiConnected` when deciding whether to start a backup. It calls `getNetworkType` in the start logic, in the network-change handler and in `onResume`. It calls `openNetworkSettings` from the two banner clicks and from the `setNetworkTip` view. Meanwhile `NetworkUtils` already exists with overlapping functionality. The need is consolidation: as long as both helpers exist, callers can get subtly different answers to the same question.

I'm switching callers to `NetworkUtils` rather than making `NetworkUtil` delegate to it. A delegating shim would keep the duplicate name alive and leave people unsure which one to import. `NetworkUtils` is a Kotlin `object`, so every method that Java code like this activity calls needs `@JvmStatic` to keep the plain static call syntax. The settings shortcut maps onto `openWirelessSettings`, which already exists there. Other callers of the old class need methods it lacks: `isNetworkConfirmed` for `BaseApplication`, `hasWifiPort`, `hasCapability` and `isMobileConnected` for `RetryInterceptor`, and `isNetworkLimited` for `VipRouterImpl`. Those get added to `NetworkUtils`; `hasWifiPort`, `hasCapability` and `isNetworkLimited` are built on its existing capability helpers.

The delicate spot in this file is the 11016 handling. Its comment says 11016 is re-dispatched as 11010 when networking is disabled and as 11011 when it is enabled but not connected, and that neither code recurses. That split depends on the inner check asking something different from the outer `isNetworkConnected` check. Before I touch it, I need to find what in `NetworkUtils` corresponds to `isNetworkEnabled`. If I substitute the wrong call, one of the two banners could become unreachable. That needs a careful look rather than a mechanical rename.

The numeric network-type contract is the other risk. `onResume` maps type 0 to 1, types 1 or 5 to 2, and anything else to 0 before calling `showNetworkExceptionView`. The start logic treats 0 as mobile data, which triggers the mobile reconfirm dialog. The network-change handler treats 5 as equivalent to Wi-Fi. All of this only holds if `NetworkUtils.getNetworkType` returns the same codes the old helper did, which I probably need to confirm in its source. Likewise `isWifiConnected` must agree with the old semantics. Otherwise Wi-Fi users could get the mobile reconfirm dialog, or the reverse.

Beyond this activity, the same rename reaches `ActivityHolder`, `VipRouterImpl`, `DriveHomeViewModel`, `BaseApplication` and `RetryInterceptor`. In `RetryInterceptor` the log tag strings move to "NetworkUtils" as well, so log filtering stays consistent. The `isNetworkConfirmed` port has to keep reading the "network_confirmed" boolean from the "application_info" preferences, defaulting to false, and return false for a null context, or startup config would change. Once no references to the old class remain anywhere in the project, it can be deleted.

Tests should pin the `onResume` type-to-scale mapping for types 0, 1, 5 and another value. They should cover the start-backup branching for Wi-Fi, type 0 and offline. They should also cover the 11016 path: it must produce 11010 when networking is off, 11011 when it is on but not connected, and the server-error banner when connected. The 11011 click should toast only when offline. Finally, each settings shortcut should still open the wireless settings screen.